The hand-written deserializers for the streak models hold decoded values in locals named field0, field1 and so on. In ScratchCardViewSerializer, someone reading the code has to keep matching index numbers to properties to know which local holds the header, the icon URL or the expiry. That also makes it easy to pass arguments to the StepView.ScratchCardView constructor in the wrong order without noticing. The locals should be named after the properties they hold, so the mapping can be checked at a glance. Decoding behaviour, including the presence bitmask, must stay exactly the same.

Right now the deserialize function in ScratchCardViewSerializer declares six nullable locals, field0 through field5. It loops on decodeElementIndex and writes to one of them for indices 0 to 5, passing the current value back into decodeNullableSerializableElement. For each index it ORs 1 shl n into bitMask0, and any other index throws SerializationException. At the end it builds StepView.ScratchCardView from bitMask0 followed by the six locals in index order. The logic is fine. The problem is that nothing in the names ties index 3 to SubTitleSerializer's target or index 5 to the expiry, except the serializer argument and the types.

The element order is fixed by the descriptor and the constructor: header, iconUrl, title, subTitle, backgroundColor, expiry. One comment in the file already confirms part of it. It says that header, title and expiry present give 0x25, which means index 0 is header, index 2 is title and index 5 is expiry. I also have the declared types: the String? fields sit at 0, 1, 2 and 4, SubTitle? at 3 and Expiry? at 5. I'll still check the descriptor's element names before I commit to iconUrl and backgroundColor at 1 and 4. I could add comments next to each fieldN, but comments drift. Naming the locals after the properties lets the constructor call read like the data class signature, so a reordering there would stand out. I'm keeping the loop shape, the bit values and the exception exactly as they are, because the goal is a pure rename.

The same field-number naming probably appears in the other streak serializers, such as StreaksDataScratchCardSerializer, StepViewInvestViewSerializer and HeaderCardSerializer, and I want them consistent. In those I'll rename the locals in the same way. In the files that use a flag called decodingComplete, I'll also rename it to reading. It starts true and goes false on DECODE_DONE, so its name currently says the opposite of what it means. Comments that mention field0 need updating too, such as the one in the InvestView header branch. Each final constructor call has to list the renamed locals in the original order.

Since behaviour shouldn't change, the tests I'd lean on are round-trip ones. For ScratchCardView, decoding a JSON with only header, title and expiry should produce those values and leave the others null. Decoding a full object should put each value in the matching property. That catches any swap between the String-typed locals, which the compiler can't catch. An unknown key should behave as it did before the rename.